The voucher-printing code refers to the logo URL as a "code", "text" or "header" in fields, parameters, comments and method names. That misleads anyone reading the logo-loading and printing flow. The naming should say plainly that these values are the logo URL, and behaviour should stay the same.

In TaskRunnable, payload already carries the logo URL string. The doc comment calls it "the code String", though. The finally block checks payload against VoucherPrinter.currentCode under stateLock before it publishes logoData and sets loading false and loaded true. The same value is called currentCode in VoucherPrinter, and code in getLogoImgTag and loadLogo. It is "text" in VoucherBatchPrintTask and "header" in VoucherPrintTask, and the fetch entry point is fetchVoucher. None of these names say it is a URL. I'll rename the static field to currentLogoUrl and change this comparison and comment to match. Nothing else here changes: the lock, the equals check on the stale-result guard and the published fields all stay.

The rename has to land everywhere at once, or the build breaks. That covers reset(), getLogoImgTag and its parameter, loadLogo, both print tasks' fields, and the fetchVoucher caller in CatalogRefreshCallback, which becomes fetchLogo. startRequest really hands the connection off to be closed later, so disconnectLater describes it better. I still need to check the method bodies for any other reference. Tests should confirm that a result whose URL differs from currentLogoUrl is still not published.